Tests that need a particular device model each set the ro.cw.model property and clear cached statics through reflection in their own way. Some forget to reset afterwards, so the model leaks into later tests. I want one shared, consistent way to set and reset the device model in tests.

Right now CWDeviceInfoTest has a freshInfo helper that overrides ro.cw.model with ShadowSystemProperties, then uses raw java.lang.reflect.Field to null CWDeviceInfo's cached deviceInfo, which is why it throws Exception. RFIDWithUHFUARTMtkTest and PrinterTest have near-copies that also null a "single" field. Barcode2DSHardwareInfoTest does the same job with ReflectionHelpers. Some tests reset only deviceInfo and never the property. ScanLedFactoryTest overrides the property and never resets it at all. Each copy drifts a little from the others, and any step a copy skips can leave state behind for the next test.

I'll add a DeviceModel.set(cwModel, singletons...) test helper in com.rscja. It overrides the property, clears deviceInfo, and clears "single" on each class passed in, all through ReflectionHelpers. Since nothing checked is thrown, freshInfo loses its throws clause and the reflection imports. Every caller switches to the helper, and tests that change the model reset it with set("") in teardown or at the end of the test. That includes PrinterTest and ScanLedFactoryTest. The existing assertions per model should keep passing unchanged.